The Nameless celestial class still lives in a stray `game.norletec.celestials.nameless` package as `NamelessCelestial`, while every other celestial (Ra, Laitela, Pelle, VCelestial) sits under `galvavia.norletec.celestials`. Callers across the codebase import it from the odd location, so the package layout is inconsistent and the class is harder to find. It should be moved to `galvavia.norletec.celestials.nameless` and named `Nameless`, matching siblings like `Ra` and `Laitela`. Every reference, including the glyph display code that drives the Amplify button, should point at the relocated class with behaviour unchanged.

In the glyph display helper, the Amplify button's visibility depends on three things: `Achievements2.isUnlocked()`, not being in a celestial run, and `NamelessCelestial.instance.isFeatureUnlocked()`. When Pelle is disabled, its label comes from `isAvailable()`, `hasPendingTime()` and `getRealTimeRatio()`. Its activated state follows `hasPendingTime()`. All of these reach into `game.norletec.celestials.nameless.NamelessCelestial`, the only celestial import here outside the `galvavia.norletec` tree, as the neighbouring `galvavia.norletec.celestials.ra.Ra` import makes obvious.

The cause is purely organisational. The class sits in the wrong package under a longer name than its siblings. I'm relocating and renaming it to `galvavia.norletec.celestials.nameless.Nameless` rather than adding a typealias or forwarding shim at the old location. A shim would keep two names alive indefinitely, and the whole point is a single consistent home. In this file the edit is mechanical. I swap the import, retarget each static call and the `instance.getClass()` statements to `Nameless`, and update the comment that names the celestial. The conditions, string resources, the `formatDecimal(..., 0, 0, 14)` call and the enabled rule `!PelleCelestial.isPelleEnabled()` stay exactly as they are.

The other callers need the same retargeting, and a few need more than a rename. Kotlin callers that used the property form `instance.isUnlocked` now call `isUnlocked()`. `isRunning()` becomes the `isRunning` property. `baseAmount` is now referenced as `baseStoreValue`. One Java caller used `NamelessCelestial.INSTANCE` and now uses `Nameless.instance`. The galaxy-button check in `MainUiHelper` now reads `isRunning` instead of `isActive`, while `TimeStudies` still uses `Nameless.isActive`. I probably need to confirm that the relocated class exposes these members with matching semantics. A leftover import of the old package anywhere would break the build, so I'll search the project for `game.norletec.celestials` to catch them.

Tests should pin down unchanged behaviour. The Amplify button is hidden when the feature is locked or a celestial run is active. Its label shows the Pelle message when Pelle is enabled, and otherwise the will-be-amplified or amplify-reality text plus the ratio, or the cannot-amplify text when unavailable. It is activated exactly while time is pending, and enabled whenever Pelle is off.